When I open a remote, it can overwrite a different saved remote that has the same name and position but belongs to another category. For example, an AC remote "LG 2" gets replaced by the TV "LG 2". Each category's saved remotes should stay separate, so opening one remote never changes or reorders an entry from another category.

Each remote activity (TV, AC, DVD, STB, AV, camera, projector) reads the saved list from TinyDB under Share.key_save_remote when it opens. It looks for an entry whose company name matches the "remote_name" extra, ignoring case, and whose index equals the one it was opened with. A match is removed and re-inserted at the same position with the activity's own category set. The match never checks getCatagory_name(), so a TV "LG 2" at index 1 takes over a saved AC "LG 2" at index 1 and relabels it. The fix I'll make is to add a category check to every activity's condition, each one testing its own literal: "tv", "ac", "dvd", "stb", "av", "cam", "pro". Keying on the category keeps the in-place replacement and the append-if-no-match paths as they are.

The test opens TVREMOTEActivity with "LG 2", index 1, on a list that already has an AC "LG 2". It should check that the stored string becomes "Sony 1;LG 2;Aiwa 1;LG 2;" and that the entry at position 1 still has category "ac". The other activities probably deserve similar tests.